Tests that follow the app from one screen to the next can't rely on the shared test runner's "next screen" step. It returns whatever intent is started first, including the system's permission request, which has no target screen. Test classes work around this with their own copies of the same helper. I want the shared step itself to return the next real app screen, so those copies can go.

Right now the messaging-service test and the deep-link test each define a private nextScreen. It waits on run until shadowOf(run.app).nextStartedActivity yields an intent with a non-null component. It drains and ignores component-less ones, such as the permission prompt. Then it launches that activity class through run.launch with the intent. The doc comment says why it exists: AppRun.next takes any intent. That rule is the real cause. The fix belongs in AppRun.next, not in more per-class copies. Any future test that follows a push or a link would otherwise hit the same prompt.

So I make AppRun.next skip intents with no component and keep waiting for one that names an activity. Then I replace every nextScreen call with run.next() and delete both helpers. That leaves the Activity import unused in both files, and shadowOf unused in the deep-link test. The existing assertions are the check: the survey tap still opens SurveyActivity with id 7. Splash still hands off to HomeActivity and then to DonateActivity with id 21, even with a permission request started in between.